The menu bar builds its icons by handing raw resource path strings such as "icons/save.png" or "icons/" + "config868.png" to the icon factory. The toolbar and the arrow buttons do the same. Nothing checks a mistyped or stale path, and renaming or moving an image means searching the UI classes for string literals. The icon factory should offer one named, grouped reference for each image, and the menu bar, toolbar and buttons should use those references. Every menu item must keep exactly the icon it shows today.

Today every JMenuItem in the menu bar gets its image from a call like UniqueIconsFactory.getImageIcon("icons/drill.png"). This covers save, exit, the two print items, the three drill items, the grid items (insert and delete rows, export, print grid, range entry, switch rows, refresh to end, look for, select all, clear selection), export to document, the program editor, other-panel buttons, the workspace items and the maximize and minimize window items. The paths are hand-typed. A few are built by concatenation, such as "icons/" + "config868.png", "icons/" + "network.png" and "icons/" + "logo.png". The factory takes whatever string it gets, so a typo only shows up at runtime as a missing icon, if it shows up at all.

The same images are used elsewhere. The toolbar loads save, close, print, sprint, drill, sube and subs the same way, and UniqueButton loads its single and double arrow icons by path. That duplication is the real problem. Each caller has to know the folder layout and the exact file name, and changing either means finding every literal. I want the factory to own the mapping, with the entries grouped by where the images belong. Menu and toolbar actions form one group, tree images another, main workspace buttons and login images their own groups, and button decorations a group of their own. Callers then name a symbolic entry, and a wrong name fails at compile time.

I could keep strings and collect them as static final path constants on the factory. That would remove the typos but still expose the folder layout to callers, and it gives no grouping. Nested groups inside the factory read clearly at the call site, for example UniqueIconsFactory.Bars.SAVE, and keep related icons together. Whether an entry is a String or some richer type is the factory's decision. I need to confirm that getImageIcon accepts whatever type I pick, and probably keep the string overload until every caller has moved over.

Some mappings are not simply one-to-one with the menu bar's own use. The program editor item uses progmenu.png, which is also a tree image, so it should point at the shared tree entry and not at a duplicate in the bar group. The logoff, settings, information and network items reuse main-button images, and the About item reuses the login logo. These should resolve to those existing entries. The icon passed to SharedUtils.createScaledImage should stay the same image, and the 16 by 16 scaling should stay as it is. The sube and subs files need clearer names such as sub-enter and sub-screen, but their targets must not change. Otherwise drill items two and three would swap icons without anyone noticing.

The other callers have to move too: UniqueToolbar for its buttons and UniqueButton for the arrow icons. Anywhere else in the project that still passes "icons/..." literals is worth a search, so the old style does not survive in corners I have not touched. Text, tooltips, action commands and listeners in the menu bar stay exactly as they are. This is purely a change in how icons are referenced.

A test should check that every named entry resolves to a non-null icon, so a misspelled file name in the factory is caught once, centrally. It should also check that the menu bar built from a typical screen configuration gives each item an icon equal to the one previously loaded from the old path. The sube/subs, progmenu and logo entries matter most, because the new names differ most from the old file names.